The XML timetable export wraps the day-offset calculation for arrival and departure times in casts to int that add nothing. The compiler and IDE flag them as redundant, which clutters warnings. I want them gone without changing the exported dayOffset values.

When building the arrivalTime and departureTime elements, the export adds a dayOffset attribute if dp.oraArrivo or dp.oraPartenza is non-null. The value is the time divided by 86400, cast to int, then passed to Integer.toString. The fields are probably Integer, so the division already unboxes and yields an int, and the cast is a no-op. If they were long, dropping the cast would stop the code compiling, so that is worth confirming. The same cleanup is going into other classes, where unneeded casts on typed map lookups and iterator entries are being removed, so this fits that sweep.

Behaviour must stay the same. The null guards are untouched. Integer division still truncates, so 90000 still gives dayOffset 1 and times under 86400 give 0. A test should export a stop with arrival and departure times on both sides of 86400 and check the dayOffset attributes. It should also check that a null time still produces no dayOffset attribute.